The encrypted preferences class has leftover clutter that makes it harder to read. The constructor builds an unused string-scheme value and a throwaway local just to copy it into a field, the keyset setup arguments are wrapped in redundant parentheses, and decrypt passes a bare 0 as the Base64 flag. Tidy this up without changing how stored values are encrypted or read.

Right now the constructor of EncryptedPrefs creates a local `stringScheme` from `EncryptionSchemes.StringScheme.DEFAULT` and never uses it. It also builds the `Aead` into a local `aead` and only assigns `this.aead = aead` after a blank line. The keyset manager's shared-pref names and master key URI are built from `StringDecoder.decode(new byte[]{}, "")` plus the package name or alias. Each of those concatenations sits inside a double pair of parentheses that does nothing. I'll assign `this.aead` straight from `AeadFactory.getPrimitive(...)` and drop the extra parentheses. The string expressions stay exactly the same, so the keyset pref names and master key URI do not move. In `decrypt`, I'll replace the literal 0 with `Base64.DEFAULT`. As far as I know that is the named constant for the same flag, so decoding behaviour should not change, though I'll confirm it is the Android Base64 class.

Once the local is gone, `StringScheme` may have no users left. If so, I can delete that enum from `EncryptionSchemes` and keep `KeysetScheme`. First I need to search the project for any other reference to `StringScheme` so the removal doesn't break compilation. A test should pin down that an encrypt-then-decrypt round trip still returns the original text, both with and without `aad`. It should also check that values written before this cleanup still decrypt, which shows the keyset location and Base64 handling are unchanged.